The scheduling helpers in DelayedTask have meaningless names (huren, leiting, juejin). postWithDelay's parameter is also named currentTimeMillis even though it is a delay. This makes the class hard to read and easy to misuse. The names should describe what each member does.

DelayedTask keeps a handler, a delay and a period. huren reads the delay through leiting and posts itself with postDelayed when the delay is positive; otherwise it posts immediately. leiting and juejin just return the delay and period fields. The names are opaque. postWithDelay takes a parameter called currentTimeMillis, but the value goes straight to postDelayed as a relative delay. A caller reading that signature could pass a wall-clock timestamp and schedule the task far in the future. I'll rename the parameter to delayMillis, huren to postAfterDelay, leiting to getDelay and juejin to getPeriod.

This is a pure rename with no behaviour change. The positive-delay check and the post fallback stay as they are. The redundant second call to the getter inside postDelayed stays too, to keep the change minimal. These members are package-private, so callers and any subclasses in the same package still need a look and must be updated to the new names. No tests are needed beyond the build compiling.